The touch-down handling in SCGameplayStage checks the mouse button against a bare 0 in two places. Readers have to know that 0 means the left button. The intent should read clearly, and the check should stay in line with the input library's named button constants. Behaviour must not change.

In the touch-down path of SCGameplayStage there are two cases. When GameApplication.warnIfNotLoaded is set, a cut happens only for button 0 in BRUSH edit mode, and then ret and touchCutting are set to true. Otherwise, button 0 alone triggers playerBrushAt with the same arguments. The literal 0 carries no meaning on its own. The fix is to compare against Input.Buttons.LEFT, which I expect is the library's name for that same value.

I'm not pulling the check into a helper or a local field. The named constant already says what is meant, and a wrapper would only add another name to follow. Before swapping, I need to confirm that Input.Buttons.LEFT equals 0 and that Input is imported in this file. If not, I'll add the import. Nothing else in the method changes. A test should show that a left click still cuts in both branches and that a right click still does not.